Sharing a gallery photo copies the asset into the app's private files directory. If reading or writing fails partway through, the input and output streams are never closed. Those file handles leak. Streams should be closed on every path, failure included, in each gallery activity.

Today the share path opens the asset with getAssets().open(photoPath) and then creates a FileOutputStream on a new file in getFilesDir(). It copies in 1024-byte chunks until read returns 0 or less, then closes both streams by hand. Those close calls sit at the end of the try block, so an IOException from read, write or the FileOutputStream constructor jumps past them. The asset stream, and the output stream if it was opened, stay open. The same pattern repeats across the gallery activities, so each one needs the same fix.

I'll declare both streams as try-with-resources, asset stream first and output stream second, and drop the manual closes. They then close in reverse order on every exit. If the output file can't be created, the already-opened input stream still closes. A finally block with null checks would also work, but it is noisier and can mask the first exception. Here a close exception is suppressed, not thrown over it. The FileProvider URI and intent code in the block stay as they are, and the existing catch still gets the errors. A test should check that a failing output stream still closes the asset stream, and that a normal share still produces an intact copy.